When the activity is recreated, for example on rotation, while the station image dialog in Settings is open, the dialog comes back without its image URL. Other pop-ups have the same problem: song search, video popup, ad dialogs, DJ detail, chart song info and news comment. Recreated dialogs should show the same content as before, so users don't get an empty dialog.

Today SettingImage_Dialog takes its URL only through its constructor and keeps it in the imageURL field. When the fragment manager rebuilds the dialog after recreation, it can only use a no-argument constructor. That field is then never set, and the dialog comes back with no image. The fix that fits the framework is to give the dialog a public no-argument constructor. The existing constructor also writes the URL into the arguments Bundle, and onCreate reads it back when arguments are present. Restoring in onCreate, rather than onCreateView, means the field is ready before any view work. Relying on saved instance state would not help, because the fragment must first be constructible. YoutubeHeadDialog gets the same treatment for video_url. There the listener cannot be carried over, so a recreated instance has none. Other dialogs probably need the same treatment, and I still need to check them.

For the test, I open Settings, open the image layout, tap the image and note the dialog's imageURL. Then I recreate the activity and assert that the recreated SettingImage_Dialog carries the same URL.